TabLayoutEx does not update its tabs when the ViewPager's existing adapter changes its data. Calling notifyDataSetChanged() after adding, removing or renaming pages leaves the tab strip stale. It only refreshes when a different adapter is set. The tab strip should stay in sync with the current adapter's pages, so that dynamic page lists show the right tabs without manual re-binding.

When the ViewPager is attached, the setup code registers a page-change listener and an adapter-change listener. Then it calls populate() once. The adapter-change listener fires only when the pager gets a new adapter, so changes in the data of the current adapter never reach the tabs. The fix is to register a DataSetObserver on the adapter and call populate() from its onChanged(). I could attach it once to viewPager.getAdapter() during setup, but the adapter can be swapped later. So I'll keep a reference to the adapter I'm observing. When the adapter-change listener fires, I'll unregister from the old one and register on the new one. Otherwise a replaced adapter would keep calling into this layout and still rebuild tabs.

Edge cases: the pager may have no adapter yet, so null must be allowed on both sides. The same adapter must never be registered twice, since PagerAdapter's observable probably rejects duplicate registration. A test should check three things. Calling notifyDataSetChanged() rebuilds the tabs. After swapping adapters, changes to the old adapter no longer trigger populate(). Setting the same adapter again does not throw.